The token-auth interceptor no longer builds against the current preferences and logging code. It still reads stored values such as the access token and the login state as properties, and it imports the logger from its old package. It needs to build again, and the 401 refresh-and-retry behaviour must stay exactly as it is.

Today `TokenAuthInterceptor` reads `sharedPrefsStorage.accessToken` and `sharedPrefsStorage.isLoggedIn` as Kotlin properties and imports `Log2` from `app.logging`. `AppPreferences` probably exposes these values through accessor functions now, and `Log2` now sits in the `logging` package. The sibling interceptors and `TokenRefresher` are moving to the same accessor style, so I switch this file to the function calls and the new import. I could add property shims to `AppPreferences` instead, but that would leave two ways to read the same value when every other caller is migrating.

The flow itself must not change. The interceptor adds the auth header and proceeds. On a 401 it calls `tokenRefresher.refreshIfMatches` with the token it originally sent. If the result is `Idle` and the user is still logged in, it closes the 401 response and retries once. The retry must call the getter again instead of reusing the local `accessToken`, so it picks up the token `TokenRefresher` may have just stored. `Idle` now has a different supertype, so the `is Idle` check and the return type of `refreshIfMatches` still need a look.

A test should pin down three cases. A 401 with an `Idle` result while logged in retries exactly once, carrying the freshly stored token. A 401 while logged out returns the original 401. A 401 with a non-`Idle` result also returns the original 401.